The knowledge base fragment has fallen behind the reworked topic view model and search API. It builds its view model by parsing the current topic link as JSON, so it never gets the instance the topic screens actually use. It also clears the user's selection and refreshes whenever the cover flow reports a delete, even if the delete failed. It needs to use the shared per-topic view model and react only to successful deletes. Opening articles, videos, folders and search must keep working with the new members, and the root breadcrumb must match the other topic screens.

Today `initView` builds `mViewModel` with `ViewModelLocator.gson.fromJson(TopicHelper.currentLink, TopicViewModel::class.java)`. The connect-file activity sets `currentLink` to `getCurrentTopicId()`, so the link is a topic id, not serialized state. Parsing it as JSON at best gives a detached object. It never gives the view model the rest of the topic screens hold, and the reworked `TopicViewModel` says it is kept per topic id. I want to look it up through the locator with `getViewModel(TopicHelper.currentLink, ...)`. That way flows like `changeCoverFlow` and calls like `refreshTopic()` act on the same instance. The existing guard stays: when `currentLink` is empty the activity finishes, and `::mViewModel.isInitialized` skips view setup.

The `changeCoverFlow` collector is the second real problem. Right now it takes a plain boolean and clears `adapter.selectedFiles` and `selectedItems` as soon as it is true and something is selected. With the new view model the flow carries an operation plus its response. I want to clear and refresh only when the operation is the delete-file one, `isCodeSuc()` holds, and something is selected. A failed delete must leave the selection alone so the user can retry. Another kind of operation on the same flow must not wipe the selection either. I keep the `selectedItems.isNotEmpty()` check, because the flow may fire for operations started on another screen that shares this view model.

Most of the other edits follow from members that changed shape. `hasDisplayMoment` is now a function. `isVideo` on the mode status is a function, and the null-status case still falls through to the file reader. The flag I pass to `openFileList` as the last-but-one boolean becomes `canDownload()` in place of `isActive`. `Search.Base` now takes `title`, `engineType` and `mode` rather than `question`, `from` and `fromSource`. I keep the same values: the file name, "knowledge_base" and "detail". Whether those new parameters mean exactly what the old ones did in the search screen still needs a check on that side. I shouldn't assume it.

The root breadcrumb entry in `topicFolders` has a null id today. The connect-file activity is moving its root folder to an empty-string id, and the other screens should match. The folder list activity then sees the same root id no matter which screen it came from. I'll probably need to check that nothing downstream treats a null id as "root" specifically. If something does, the empty string would slip past that check.

I also widen `rootId`, `adapter` and `mViewModel` from private, and add a small `isLoggedIn()` helper backed by `UserServiceProvider.isLogin()`. The widened members let tests inject a view model and inspect the selection state without reflection. I'd rather have that than add test-only setters. The login helper gives upcoming gating one place to ask.

A test should pin down the cover-flow contract. A successful delete with a non-empty selection clears `adapter.selectedFiles` and resets `selectedItems`. A failed delete, or a different operation, leaves the selection intact. A successful delete with nothing selected does nothing. It should also check that `initView` with a non-empty `currentLink` returns the locator's instance for that id and not a fresh one. Finally, the root `TopicFolder` passed to the folder list should carry an empty id.